Repositories build ListModel with inconsistent argument names: loading/success/message/code in some places, isLoading/isComplete/tip, showLoading/errorMsg in others. The password reset repository should match the single shared set of ListModel fields. That way observers read loading, completion and error state the same way everywhere.

Right now resetPassword posts a loading state and then a result, using ListModel(loading = …, success = …, message = …, code = …). Other repositories spell the same states differently. One uses isLoading, isComplete and tip. Another uses showLoading and errorMsg. ListModel is being settled on one vocabulary: showLoading, showSuccess for data, showEnd for a completion with no payload, showError for the message, and errorCode. So every call site has to move to those names, or it probably stops compiling.

This method returns no payload on success, only a completion signal. So success maps to showEnd = true, the same as the other Int-typed "done" operations like updateStudentSchool and removeMySchool. It does not map to showSuccess. Both ErrorMessage and Error still carry rsp.message and rsp.code into showError and errorCode. The order of posts and the branch structure stay as they are. Observers of the reset LiveData probably read the old property names, so they still need a look.